The "package:" URI prefix and many intent extra keys and action strings are typed as string literals in many places. A typo in any copy silently breaks uninstalling apps, package broadcasts or activity parameters. Each value should be defined once and shared wherever it is used.

In AppItem.uninstall I build the ACTION_DELETE URI by prefixing the package name with the literal "package:". The same literal shows up in PackageEventsReceiver.getPackageName, where it is checked with startsWith and stripped with substring. It also appears in VersionUtil's app-details intent. The extra keys passed between activities, such as folder ids, chooser mode and icon bytes, are repeated in the same way. If any copy drifts, nothing fails at compile time, and reading a missing extra just returns its default, like -999 or 0.

I am putting these values in one shared constants class in the appFolders package and referring to it everywhere. A per-class constant would not help, because a sender and a receiver live in different classes. The value itself stays "package:" and each key keeps its exact string, so behaviour does not change. Every file outside the appFolders package that uses a literal needs the import, and every remaining literal still needs a search. A test should check that the uninstall URI equals "package:" plus the package name, and that getPackageName strips the prefix and returns null for other strings.